The dialogs set their text through a shared static helper whose method name is unreadable. In the crash dialog that unclear call fills the title, the subtitle, the crash info text and the exit button label, and the same call appears across the other dialogs and adapters. Anyone reading these screens has to guess what the call does. We want the helper's purpose to be obvious from its name at every call site. Nothing the user sees should change: each view should get exactly the text it gets today.

In the crash dialog's setup, four views get their text through one static call on the helper class `_u6dfu6e0u6e4u6dfu6e8`. The method on that class is currently named `_۟۠ۥۢۢ`. The four views are `title`, `tvCrashSubTitle`, `crashInfo` and `btnExit`. Each call takes the view plus a string. For the title, subtitle and exit button, that string comes from a decoder reading a slice of `getEncodedChars()`. For `crashInfo`, it is the built-up `crashInfoString` passed through two further helpers. Every call site pairs a TextView with a string, so the method probably just sets that view's text. The name says none of this, which makes the dialog slow to follow. That is the whole problem. The behaviour is fine.

I'm renaming the method on the helper class to `setText` rather than replacing the calls with direct `TextView.setText`. I can't confirm that the helper does nothing extra, such as a null check or a conversion, so that still needs a look. Keeping the call routed through the same method preserves whatever it does. I'm also not adding a readable alias next to the old name, because that would leave two names for one operation and the unreadable one would keep spreading.

The helper is shared, so the declaration and every caller must change together or the build breaks. The delete, group-config, exit and about dialogs and the backup dialog adapter all use the same call. There are probably more callers elsewhere, so I'll search the whole project for the old name. I also need to check that the helper class has no other overload or member already called `setText` that could clash.

Everything else in this method stays exactly as it is. That covers the slice offsets, lengths and third arguments, the `append` calls, the call on `_u6e0u6e0u6e7u6e8`, and the click and long-click registration on `btnExit`. A test should show the crash dialog and check that the title, subtitle, crash info and exit label are identical before and after the rename. The crash info should still begin with `DialogAccessHelper.getText()` followed by the decoded suffix. A compile of the whole project confirms that no caller was missed.